In the ticket checkout screen, the confirm button becomes clickable as soon as any text is typed in the ticket field, even when no tickets are in the list. After a checkout it does not track the list reliably. A ticket whose "baixado" flag is null may also fail the lookup. The button should follow whether there are tickets to check out, and tickets with no status should count as not yet checked out.

Right now `btnCheck` is disabled only while `iptFichas` is empty. Typing something without adding any ticket enables it, and clearing the field after adding tickets disables it. The table contents, `obItens`, are what the button really acts on, so I want the binding to be `Bindings.isEmpty(obItens)`. That brings a second problem. After a successful checkout the code replaces `obItens` with a fresh `FXCollections.observableArrayList()`, and a binding made in `initialize` would keep watching the old list. So I will call `obItens.clear()` on the same instance instead, and keep `tblItens.setItems(obItens)` as it is.

Separately, `item.getBaixado() == false` unboxes a Boolean. If the column is null it probably throws a NullPointerException instead of treating the ticket as open. `!Boolean.TRUE.equals(...)` treats null as not checked out, and the due-date check still applies after it.

A test should pin down three things. The button is disabled with text typed but no items. It is enabled once an item is added. It is disabled again after a checkout. A ticket with a null flag should be accepted.